When the Utimaco login runs without usable input, for example when stdin is closed or piped empty, the account selection prompt is shown again and again on every null read and never ends. The credentials menu misbehaves the same way. A missing input should abort the login with a clear authentication error instead of looping or recursing forever.

In UtimacoAuthenticator the account-selection loop calls renderer.readInput and acts only when the result is non-null. A null read falls through and prompts again, so the loop can only end on input that parses. If readInput keeps returning null, as it probably does once the input stream has ended, this never terminates. I will give the null check an else branch that throws AuthenticationException with the message "No input available, login aborted." This matches how UtimacoCredentialsTransformer already aborts on "Q". I am not treating null like a parse error to be retried, because retrying is exactly what causes the hang. The comment above the check needs to say the new behaviour, and the exception class needs importing.

In UtimacoCredentialsTransformer, null currently falls into the else branch. That prints "Invalid input" and recurses, which can overflow the stack, so it needs its own null case that throws the same exception. Tests should feed null from the renderer and expect AuthenticationException, and should check that invalid but non-null input still reprompts.